String resources in the schedule screens are looked up through bare numeric IDs such as 2131558867 and 2131558667. These numbers mean nothing to someone reading the code, and they silently point at the wrong string, or a missing one, as soon as the resource table is regenerated. The affected strings are the reminder title, the calendar export summaries and labels, and the default calendar name. Each lookup should instead reference its string resource by name, with the same text shown to users as today. The same cleanup is wanted in the other UI files that use these literal IDs.

In ScheduleScreens, several calls resolve text through integer literals. The reminder dialog gets its title via a.a_2.Q(2131558867, composer). The ICS export builds each lesson summary with ctx.getString(2131558667, ...) and the optional label line with 2131558623. Exam summaries use 2131558666 with an args array. When the school name is blank according to M3.j_2.i0, the calendar name falls back to 2131558564. None of these numbers say which string they are meant to be. They are also fragile, because the build assigns them, and adding or removing any string resource can shift them.

The fix is to import pl.velvario.instruktor.R and replace each literal with its named constant: remind_student_title, ics_lesson_summary_fmt, last_entry_fmt, ics_exam_summary_fmt and calendar_default_name. I could keep the numbers and add comments, but that still breaks when the IDs move, so named references are the right choice. Behaviour has to stay the same. The format arguments do not change, including the lowercased exam type in args[1] and the resolved profile name for lessons. The null checks on date, startOfDay and start stay as they are, and so do the E3.j_2.d assertions.

I need to check that each name maps to the ID it replaces and to a string with a matching format signature. ics_exam_summary_fmt takes a varargs array, and the lesson and label formats each take one argument. 2131558623 is last_entry_fmt, which is also used in ReportCardContent and TagsAndDatesContent, so all three places must use the same name. The same replacement is needed in those files: lesson_type_extra, lesson_number_fmt, hours_progress_fmt, badge_reminded, lesson_topics_done and lesson_topics_planned on the ODBYTA branch, and the description and next-time labels. DiaryUiUtils needs the recommend and share strings. Any other remaining literals in the project still need a look.

A test should export a calendar with one lesson and one exam and confirm that the summary texts and the label line come out as before. It should also cover a school with a blank name, where the default calendar name has to be used. A check of the reminder title in a compose UI test would help as well. A compile-time failure on any missing resource name is the main guard here.